BoardScene still goes through the old event helpers and engine accessors. It uses `activity`, `GameEngine.getTextureManager()` and `GameEvents.*.fire`. The rest of the game now shares one set of game events and the activity/camera members that the other scenes use. BoardScene needs to use the same ones so that overlay dismissal and peg taps reach the listeners the game activity registers.

Right now BoardScene loads each peg texture through `GameEngine.getTextureManager()` and passes `activity` to the region factory and to `PegSprite`. When the overlay goes away it calls `GameEvents.overlayShown.fire`, and when a peg is tapped it calls `GameEvents.pegTapped.fire`. PegBoardScene already uses `gameActivity` and `camera.h().a(...)` for the same texture loading. The activity now wires every listener through `GameAssets`: `gameStartEvent` reaches PegBoardScene, StarCounterScene and the activity, and `gameRestartEvent` reaches MusicScene and PegBoardScene. So BoardScene's old calls no longer reach anyone, and probably no longer compile.

I'll copy PegBoardScene's pattern: pass `gameActivity`, load through `camera.h()`, and fire through `GameAssets` with `fireEvent(this, null)`. Overlay dismissal should map to `gameStartEvent` and a peg tap to `gameRestartEvent`. Those are the channels whose registered listeners match what the old events meant, as best I can tell. The names read oddly for a tap, so I still need to confirm that MusicScene's and PegBoardScene's handlers do the right thing when a tap arrives. `overlayShown` is still cleared before the start event fires, and `busy` is still set before the tap event, so the ordering stays the same. A test should check three things: dismissing the overlay notifies the start listeners once; a tap notifies the restart listeners once; a second tap while `busy` fires nothing.